Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper until some condition holds. The limits and timeout behaviour differ between them, and some give up silently. The tests should share one consistent way of waiting for asynchronous UI state, so they behave the same everywhere and are easier to maintain.

In DetailScreensTest the carousel test polls inline. It loops up to 200 times, breaks once carousel.pageCount > 0, and otherwise sleeps 10 ms and idles the main looper. If the pages never arrive, it simply falls through. The test then fails later, at the getChildAt cast or the click, with an unhelpful error instead of a clear timeout. Other test classes repeat the same idea in their own forms: a private waitFor that checks a 10-second deadline, and an until that repeats 200 times with 25 ms sleeps. MainActivityTest already calls a shared waitUntil from the testing package.

I'll replace the inline loop with waitUntil { carousel.pageCount > 0 }. That gives this test the same idling and failure behaviour as the rest of the suite and lets me drop the Looper import. I'm not extracting a local helper, since that would just add another variant. The test still needs to pin down that tapping the first carousel page starts an intent whose "photos" extra lists both beach image URLs in order.